The ffmpeg runner that replaces FFmpegAndroid's FFmpeg, whose bundled binaries only run on Android, still needs its own listener interfaces. Code written against the library therefore cannot move over unchanged. Callers should be able to use the library's own load and execute response handlers, with the library's method and callback names: loadBinary, execute, and onProgress for each output line. Switching between the two then needs no rewriting of callbacks, and the project carries fewer look-alike types.

Today FfmpegRunner has two entry points. setListener takes an FfmpegListener, looks up ffmpeg on the PATH and reports whether it can be run. execute takes an FfmpegExecuteListener, runs one command at a time off the main thread, and posts each printed line to onOutput on the main thread. The runner already throws the library's FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException, so it is only half aligned with FFmpegAndroid. Its callback side is its own. I will finish the alignment rather than write an adapter between the two sets of interfaces, because an adapter would keep both sets alive.

The plan has five parts. Rename setListener to loadBinary, taking FFmpegLoadBinaryResponseHandler. Make execute take FFmpegExecuteResponseHandler. Deliver each output line through onProgress. In MainActivity, the ffmpeg setup uses loadBinary, and the conversion callback overrides onProgress, which still wraps the line in a JSONArray for Stats. The class comment should say what the runner stands in for and why.

Once nothing else uses the unnamed FfmpegListener and FfmpegExecuteListener, they can probably go, but I need to check for other users. The library interfaces may declare callbacks the runner never calls, such as onFinish; that needs a look so handlers behave as they would with the library.

A test should cover several cases:
- loadBinary reports success when ffmpeg is on the PATH and failure when it is not.
- Every line reaches onProgress on the main thread.
- A second execute while one is running throws the already-running exception.
- Starting the next command from onSuccess or onFailure works.